In `HttpFetcher.fetchRequest`, the `ResponseReader` local is named `rr`, a cryptic abbreviation that makes the method harder to read next to descriptive names like `clientBuilder` and `cookieMgr`. Give it a clear, self-describing name without changing how fetching behaves.

`fetchRequest` creates a `ResponseReader` at the top and stores it in `rr`. Many lines later it calls `rr.read(ctx, response, localPath)` to get the `ReadResult` that supplies the text and length. By that point a reader has to scroll back to learn what `rr` is. The other locals, `clientBuilder` and `cookieMgr`, say what they hold. I'll rename it to `reader`, which is short and matches its type and its `read` method. A longer name like `responseReader` would only repeat the type.

This is a purely local rename. The declaration and the single `read` call are the only uses in the method, so both must change together or it won't compile. The variable is local, so no other file depends on its name. Behaviour stays the same, including a null `getText()` when `localPath` is set. Existing fetch tests are enough, and no new test is needed.